The check-in requirement models, including the driving licence one, depend on the AutoParcelGson annotation processor. Their real shape is hidden in generated classes and builders, which makes them awkward to read, construct and change. The builder cannot even set the licence number or displayed dates that the server provides. I want these models to be ordinary, readable classes that Gson can fill from the server's JSON and Android can parcel, with no generated code behind them. Each should also own the naming of the photo files that belong to it, so every caller names them the same way.

Right now `LicenseCheckinRequirement` is an abstract class annotated with `@AutoParcelGson`. It declares abstract accessors such as `getNumber`, `getDisplayFirstIssueDate`, `isNumberValid` and `getFrontPictureFile`, and a `toBuilder()`. A static `builder()` returns the generated `AutoParcelGson_LicenseCheckinRequirement.Builder`. That builder only exposes the three validity flags and the two picture files. So code outside the generated class cannot set the number or the two display dates; those values arrive through Gson. Parcelling and JSON mapping both live entirely in generated code.

I am replacing this with a concrete class that has public fields. Each field carries an explicit `@SerializedName`: "number", "display_first_issue_date", "display_birth_date", "number_valid", "issue_date_valid", "birth_date_valid", "front_picture" and "back_picture". The class gets a no-arg constructor for Gson and a hand-written `Parcelable` with a `CREATOR`. The sibling requirement classes are getting the same treatment at the same time: the additional driver, signature and credit card ones. Using one pattern across all of them matters more to me than any single class's style. I could have kept private fields with getters, or hand-written a builder to keep the existing call sites. But the builder added nothing except hiding the fields it could not set, and plain fields make the model honest about being mutable data. One thing still needs a look: whether these JSON names match what the server actually sends and what may already be persisted. The generated adapter's naming rules decided the old keys.

For parcelling, the three strings go through `writeString`/`readString`, which handle null. The booleans go as single bytes. Both `File` fields go through `writeValue`/`readValue` with the class's own class loader. `File` is Serializable, so this works, and null pictures survive, which is the normal state before the owner takes photos. The write order and the read order in the protected `Parcel` constructor have to match field for field. That is the easiest thing to get wrong.

I am also moving file naming into the model. Two static helpers, `createFrontPictureFile` and `createBackPictureFile`, take a `Context` and a rental id and delegate to `Agreement.createFile`. They produce names like "42-license-front.jpg" and "42-license-back.jpg" in that rental's agreement folder. Callers then stop building these names themselves. I need to check that `Agreement.createFile` takes its arguments in the order (context, rentalId, name), as the sibling classes use it.

Every caller has to change. Calls like `getNumber()` or `isNumberValid()` become field reads. `builder()...build()` becomes construction followed by field assignment. `toBuilder()` was the copy-and-modify path, so anywhere that relied on getting a fresh immutable copy needs care. Mutating a shared instance in place could leak into an object another screen or a saved state still holds, so those spots probably need an explicit copy. Anything that built photo file names by hand should switch to the helpers. The generated class and the annotation-processor dependency can go once no model references them.

Tests should round-trip a fully populated instance through a `Parcel` and also one with null strings and null files, asserting every field. A Gson test should parse a JSON sample with the listed keys and check each field, including the booleans. A small test should pin the file names the helpers produce for a given rental id.